The selection update task crashes with a null pointer error when no accounts are selected and the owner has no rebalance manager. It should skip quietly whenever the manager is missing, whatever the selection, and otherwise apply the positions as before.

Right now `run()` reads `RebalanceManager.getSelectedAccounts()` and then looks up the manager through `FixRequestEntry.managerOf(owner)`. It only returns early for a null manager when the selected accounts array is non-null. In that branch it also fetches the manager a second time for no reason. When nothing is selected and the manager is null, control falls through to `manager.getPortfolio()` and throws. The selection state has no real bearing on whether positions can be applied; the only thing that matters is whether a manager exists.

I could add a mirror branch for the `arr == null` case, but that keeps a dependency that does nothing. So I'll guard on the manager alone and drop both the selection lookup and the second lookup. I should check that `getSelectedAccounts()` has no side effect that other code relies on. `positions` still goes to `setContracts` uncopied. A test should cover two cases. First, with a null manager and no selection, the task must not throw. Second, with a manager present, `setContracts` must receive the same array instance whether or not accounts are selected.